Saving and exporting misbehave in a few ways. If I type a name that already ends in .zol, .zolx or .lst in the save or export dialog, the file is written as name.zol.zol (or .zolx.zolx, .lst.lst) instead of the name I chose. Picking an existing file to overwrite creates a new, oddly named file instead. A failed list write only prints a stack trace, so the user never learns the save failed. Files opened for reading and writing can also stay open after an error. Names should be respected, failures reported, and files always released.

The save and export handlers build the target file by taking the selected file and always appending the extension: ".zol" for simple solutions, ".zolx" for complex ones, ".lst" for exported lists. The existing comment even admits that a name already ending in .zol becomes name.zol.zol. This also breaks the normal way of overwriting a file, which is to click an existing .zol file in the chooser. The selected file already carries the extension, so a second copy gets written next to it. The same pattern appears in both save paths, the one near the first save branch and the one further down, and in the list export.

I'll keep appending the extension but only when the selected file's name does not already end with it. I check getName() and not the full path, so a directory name is never what decides. The test is done inline at each site with a conditional expression. It is a small change per site, and it leaves the existing filter checks (filter, filter2) and the calls to escribirArchivo, escribirArchivoComplejo and exportarLista exactly as they are. I'll rewrite the stale comment so it says a chosen name.zol is written over. For .zolx I test for ".zolx" itself, so a name ending in ".zol" in the complex branch still gets ".zolx" appended, which is the right outcome.

The second problem is resource handling. importarLista and the list-loading code open a FileReader wrapped in a BufferedReader inside a plain try. The solution writers open a FileOutputStream and an ObjectOutputStream the same way, and the two readers open a FileInputStream and an ObjectInputStream. If anything throws partway through, for example a malformed line or a rejected class in the stream, the handles are never closed. On some platforms that keeps the file locked. I'll move each pair into try-with-resources headers so both are closed in reverse order no matter how the block exits. If any bodies still call close() explicitly, those calls become redundant. That is harmless, since closing these streams twice does nothing, but I should look at each body and drop them for clarity. The existing catch blocks stay attached to the same try and still handle the same exceptions.

One ordering detail matters in leerArchivoComplejo and the simple reader. Building the ObjectInputStream in the resource header reads only the stream header. setObjectInputFilter is still called in the body before the first readObject, which the comment there requires, so moving construction into the header keeps that ordering.

Third, the catch around the method that writes with fr and ends in fr.close() only prints the stack trace. I'll add a JOptionPane message with texto.getErrorDeEscritura() before the trace, matching how read errors already surface a dialog. Since no other file changes, that accessor should already exist on texto, and I'll confirm it returns suitable text.

Tests should pin down several things. Saving as "x" yields x.zol, and saving as "x.zol" yields x.zol rather than x.zol.zol. The same holds for .zolx and .lst. Choosing an existing file overwrites it in place. A write to an unwritable location shows the dialog. After a failed import or load, the file can be renamed or deleted straight away, which shows the handles were released.